The edit-field cell inflates its row layout but leaves the row view with no tag. Code that handles rows generically may expect every row to carry a view holder as its tag. The edit-field row should be tagged like the other rows so that such code does not fail on it.

Right now IKEditFieldCellConfig inflates RESOURCE_ID with attachToRoot false and returns the bare view. The row has no child views that need caching, so the class comment says it keeps no view holder. The tag is probably null. Shared code, such as a base populateView or an adapter that recycles rows, probably reads the tag and expects a holder there. A row with a null tag then behaves differently or fails on that path. I still need to look at which callers read the tag before I can say which path breaks.

The smallest fix is to tag the view with a plain BaseViewHolder from the util package right after inflating, and to update the class comment. A holder subclass with fields would make no sense here because nothing needs caching. A test should inflate this cell and assert that the returned view's tag is a non-null BaseViewHolder.